Search suggestions give no sign that they are loading. While a lookup is in flight, the UI cannot tell "still fetching" apart from "no suggestions", so it cannot show a progress indicator. The existing SearchSuggestionsLoader is also out of step with the search view model. I want suggestion lookups to expose a loading state that always clears when the lookup ends, including when it fails.

Today `loadSuggestions` calls `suggestionSource.fetch` inside a try/catch and writes the result, or an empty list on any Exception, straight into `suggestionList`. Nothing records that a fetch is running. `SearchSuggestionsLoader` already has the shape I want: it sets a loading flag, fetches, falls back to an empty list on error, and resets the flag in `finally`. But it doesn't fit the view model. It is a public class whose constructor takes the internal `SearchViewModel`, and it calls a `searchApi.searchApiService` path instead of the view model's suggestion source.

So I'll add a `suggestionsLoading` StateFlow on the view model and have `loadSuggestions` delegate to the loader. I'm not keeping a second copy of the try/catch/finally in the view model. For that to work, `suggestionSource` can no longer be private. The loader becomes internal and calls `suggestionSource.fetch`. The empty-on-error behaviour described in the doc comment stays. Tests should check three things: the flag is true while fetch is pending, it returns to false after both a successful and a throwing fetch, and a failure leaves the list empty.